The string helper used throughout the list adapters is called `isNull`, but it does not answer a yes/no question. Callers pass its result to `setText`, concatenate it, and test it with `TextUtils.isEmpty`, so it evidently hands back a string. The name misleads anyone reading the row-binding code. It should be renamed to say what it returns, with no change to what any row displays.

In this adapter, `getView` runs the name, price, the second property entry and the quantity through `AppUtils.isNull` before setting them on the holder's views. The quantity gets an "X" prefix. Judging by how every caller uses the result, the helper probably returns its argument, or an empty string when that is null; I still need to confirm this in the helper itself. The name suggests a boolean check. A line like `"X"+AppUtils.isNull(...)` then reads oddly, and someone could easily misuse it inside a condition. I'll rename the method to `emptyIfNull`, which describes the return value. Keeping `isNull` as a deprecated alias would leave the confusing name around, so I'll do a straight rename. The compiler will then flag every caller I miss.

The same helper is used in `CommodityAdapter`, `RestaurantCommodityAdapter`, `RestaurantAdapter`, `OrderListAdapter` and probably other files, so every one of those call sites has to move too. Behaviour should stay exactly as it is. A non-String property entry still throws at the cast and is caught and logged, and the classify text stays "". A test should pin down that a null name or price binds as empty text and that a null num shows just "X".